The rate-prompt logic in ScanFragment's maybePromptRate uses vague names, `i` for the stored visit count and `integer` for the rate dialog's result. The code is hard to read and easy to misjudge. Clearer names are wanted, with behaviour left exactly as it is.

Today maybePromptRate reads "key_time_show_scan" from Prefs with a default of 0, increments it, and writes it back. When the value equals 2 it calls RateDialog.RateController.tryShowRate. The callback checks whether the result equals 1, and if so it posts dismissRateDialog on the handler after 3000 ms. The logic is fine, but `i` hides that it is a persisted visit count, and `integer` hides that it is the option the user picked. I rename them to visitCount and option. This fits the wider naming cleanup under way, for example adShowCount becoming adRequestCount and drawLayoutListener becoming mainListener.

I stick to renames. I leave the pref key and the magic numbers 2, 1 and 3000 untouched, so there is no risk of changing when the prompt appears. The existing comment already states the rule: the count is never reset, and only visit 2 offers the prompt. Because the names are local, no callers change. A test should pin down that the dialog is offered only on the second visit and not on the third or later, and that option 1 schedules the delayed dismiss.